AnalyticsDispatcher.send carries clutter. It copies App.params and then adds the same map to the copy again, and it pulls the analytics url and http settings into several one-use locals before posting. The wanted outcome is leaner code that reads more easily, with the same parameters sent and logged as today.

Right now send builds params from App.params.toMutableMap() and then calls params.putAll(App.params). The second copy writes the same keys with the same values, so it does nothing. After that, config.analytics.data is put on top, then the event and any pending params as the precedence comment says. Further down, three locals (analytics, url, httpConfig) are declared only to be passed into HttpClientHelper.postJson. I will drop the duplicate putAll and pass config.analytics.url and config.analytics.http straight into the call. I keep the config local because the data merge already uses it.

The one thing to check is ordering. The duplicate put runs before the config data is merged, so dropping it cannot change which values win. A test should pin down the final map: config data overrides app params, the event key overrides both, and "uid" stays out of the logged copy. The same tidying of redundant aliases is happening in AssetDownloader.